The hand-written serializer for SecondaryFooterData should match what the kotlinx.serialization plugin would generate for the same class. Today it builds its descriptor by hand, and it throws a generic SerializationException for unknown element indices. It should produce a plugin-equivalent descriptor for "com.web2native.SecondaryFooterData" and report unknown indices the way generated serializers do. That keeps behaviour and error types consistent with the other config serializers.

SecondaryFooterDataSerializer currently declares itself a GeneratedSerializer, but its descriptor comes from buildClassSerialDescriptor. The single "menus" element's descriptor is taken from SecondaryFooterData.menuSerializers[0], made nullable, and marked optional. Its deserialize loop throws SerializationException("Unknown field index $index") for any index other than -1 or 0. A descriptor built that way is not the kind the plugin emits, and the bare SerializationException differs from the UnknownFieldException that generated code throws. I want this file aligned with how CardDetails, PurchaseData and the other config serializers are being reworked.

I'll build the descriptor as PluginGeneratedSerialDescriptor("com.web2native.SecondaryFooterData", this, 1), passing the serializer itself as the generated-serializer reference, and add "menus" with the optional flag true. Element types then probably come through the serializer's childSerializers rather than an explicit element descriptor, so I still need to check that childSerializers returns the nullable menus serializer at index 0. PluginGeneratedSerialDescriptor and UnknownFieldException are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The unused buildClassSerialDescriptor and descriptor-nullable imports go away. The index-0 decode path, its bitMask handling and the serializer name stay as they are. A test should round-trip SecondaryFooterData with and without "menus". It should confirm that a missing key leaves menus null, check the descriptor's serialName, element count, element name and optionality, and verify that an out-of-range index surfaces as UnknownFieldException.